The seller product list row's binding class exposes only its root view and takes no variables. So the adapter cannot hand a row its product or the handler that reacts to taps, and the row layout cannot display or act on the product. Each row needs to be bound to its product data and to the list's handler.

Today ItemSellerProductBinding is an abstract ViewDataBinding with a public constructor and no variables. Its comment even says "its root only, no variables". The item_seller_product layout probably declares data and handler variables that the list adapter sets. Without matching members, neither side compiles or binds. The base class needs a nullable protected mData of type SellerProductData and a nullable protected mHandler of type SellerProductsListRvHandler. It also needs abstract setters, so the concrete implementation can store the value and request a rebind, plus plain getters that return the fields. I make the constructor protected, because only the implementing subclass should call it.

I follow the pattern used for the other seller item bindings, such as ItemSellerCalraNoBinding, so the generated shapes stay consistent. The implementing subclass has to gain matching setData and setHandler overrides, and the BR ids probably need a look as well. A test should inflate a row, set both variables, and check that the getters return them, with null accepted.